The click handlers in several fragments and dialogs log the clicked view's tag by casting it to Integer first. That cast is pointless, and it throws ClassCastException if a tag is ever something other than an Integer. The handlers should log whatever tag the view has without crashing. The redundant casts around findViewById calls should also go, so the code stays clean and lint-free.

Each onItemClick builds its log message with a cast on v.getTag() to Integer. The string concatenation only needs an Object, so the cast adds nothing, and a tag of any other type makes the cast throw. A debug line would then crash the click before the Bundle is built. Dropping the cast logs any tag through its toString, and a null tag still prints as "null". Here in CourseDetailFragment the same applies to moreCoursesAdapter's listener. In onResume, the TabHost cast on getActivity().findViewById is redundant, because findViewById is generic and infers the type from the assignment.

I am not fixing the onResume assumption that R.id.tabHost exists. It still throws in a host without it, and its comment stays. The other fragments and DropDownDialogue get the same two cleanups, and the WishlistsFragment comment warning about the cast is trimmed. A test could pin down that clicking an item whose tag is not an Integer, or is null, no longer throws.